The weather widget worker no longer matches the APIs it calls. The database DAO, the API client and the widget fetch endpoint have all moved to new names and signatures, so the worker fails to build and the home-screen weather widgets stop refreshing. It should compile against the current data and network layers and keep caching the fetched forecast the same way.

The worker reads the stored location through recentSearchDao().getLocation(). It calls repository.apiClient.getApi().fetchWidgetWeather(url) and checks the response with a bare Result.Success. The DAO now exposes getSelectedLocation(), the same call the small and medium widget objects are moving to through recentSearchDao(). I switch to it so every widget path reads the same selected location. The API client is reached through nbcApiService, and fetchWidgetWeather now returns app.auth.Result<app.model2.WeatherWidgetForecast>. Inside a worker, a bare Result is easy to confuse with ListenableWorker.Result, so I qualify the success check as app.auth.Result.Success, as the existing comment already expects.

The rest of the flow stays as it is. A missing location still returns ListenableWorker.Result.failure() without touching the widgets, and the forecast is still cached under the unformatted URL template. Because the endpoint now returns WeatherWidgetForecast, that is the type cached, which matches what the widgets import. I still need to check that readers of the cache expect that type. A test should cover two cases: no stored location gives failure and leaves the widgets alone, and a success response is stored under the template key.